Two tests in TaskListJobsTest are flaky around the marquee in the first row of a recycler view. One covers the recommend-to-make-money tab and the other the task list. Each test grabs the MarqueeView once and then waits for the marquee lines to appear. The first row gets bound again when the lines arrive, so the test can keep polling a stale view that never receives the text, and then it times out. The tests should reliably see the lines and the flipping state in whatever view currently holds the first row.

Right now both tests wait until the recycler view has its rows. Then they fetch `rv.getChildAt(0).findViewById<MarqueeView>(R.id.marqueeview)` a single time and poll that object's children for the expected lines. The first test also checks `isFlipping` on the same reference afterwards. The trouble is that the marquee lines probably come in after the initial bind, and that triggers a rebind of row 0. The rebind can hand the row a different view holder, or leave the old view detached. Either way the reference captured earlier is stale. Its children never get updated, and the wait times out or checks the wrong object.

My fix is to look the marquee up again on each poll through a small local function, `marquee()`, which reads child 0 of the recycler view each time. While the rebind is happening, child 0 may briefly be missing, so the function returns a nullable view. The wait condition treats null as "not yet" by comparing with `== true`. After the wait succeeds, the first test reads `isFlipping` from a fresh lookup too, so the assertion is made against the live view. Another option would be to wait for the adapter to report that the data is bound and only then capture the view once. That ties the test to adapter internals, and a later rebind could still invalidate the reference, so reading the view afresh holds up better.

Nothing else changes. The rest of each test keeps using `rv.getChildAt(...)` directly just as before. The tests should still prove that every expected line shows up in the current first-row marquee, and in the first test, that this marquee is flipping.